On Android, RSA encryption and decryption here behave differently than on a desktop JVM. The preferred provider there treats a bare "RSA" cipher as unpadded, so long text fails to round-trip. Both directions should round-trip and match PKCS#1 v1.5 output on every platform.

Right now the encrypt-by-public, encrypt-by-private and decrypt-by-public paths all call Cipher.getInstance(ALGORITHM). That constant is presumably the bare "RSA". The SunJCE provider resolves that to ECB with PKCS1Padding, but a provider that maps it to no padding, as on Android, gives different ciphertext. The 117-byte chunking already assumes PKCS#1 v1.5 overhead. Without that padding, decrypted blocks no longer come back as the original chunks, so the long text fails to round-trip. I will name the full transformation "RSA/ECB/PKCS1Padding" at each of these call sites instead of redefining ALGORITHM. ALGORITHM is probably also passed to KeyPairGenerator or KeyFactory, and those need the bare name. The decrypt-by-private path still needs a look so that all four operations agree.

The test should make Bouncy Castle the first provider, as on Android, and round-trip a multi-chunk text in both directions: public to private and private to public. It must restore the provider order in a finally block so the other tests are not affected.